Bootstrap and init code reach the privacy guard and the lock-enabled flag in ways that no longer agree. Some callers read the flag as `lockEnabled`, others as `isLockEnabled`, and the guard goes through an `instance` hop. All callers should use one consistent way so the app builds and behaves as before.

Today `initSdk` calls `startHooksIfAllowed` or `stopHooksIfDenied` through `PrivacySentryGuard.instance`, depending on `ConfigChecks.isRembEnabled()`. This runs before the `initialized.compareAndSet` guard, so it happens on every call. `setIsLc` reads `InitCheck.lockEnabled`, while `NormalInitNew` reads `InitCheck.isLockEnabled` for the same state. Two property names for one flag means at least one of them probably does not resolve against the way `InitCheck` exposes it now. Likewise, the guard's methods are probably reachable directly on `PrivacySentryGuard`, so the `instance` hop is stale.

I will call the guard methods directly. I will also read the flag through one explicit getter call everywhere, rather than picking one of the two property spellings, since the spelling is exactly what disagrees. Behaviour should stay the same: the hook toggle still runs before the once-only check, and `setIsLc` gets the same boolean. `OppoInit` and `NormalInitNew` need the same switch, and I still need to search for other readers of the flag. Checks to pin down: the build compiles, and the lock value passed to the ad SDK and the permission path matches the stored state.